When registration fails because the network request itself errors (no connection, server unreachable), the register screen gives no feedback. The user taps Register and nothing happens. They should see the app's usual error message and stay on the screen so they can try again.

In RegisterPresenter, mClient.register runs on the IO scheduler and delivers results on the main thread. The success branch already handles the server's reply and drives the view. The error callback only prints "error1" plus the message, and the comment above says outright that the view is not told. So a network failure leaves the user with no feedback. IRegisterView already has onRegistrationFailed(message), so I'll call it from the error lambda with context.getString(R.string.errormsg). That means importing R here. I'm using the generic string rather than error.message because raw exception text isn't fit for users. I'll also update the comment.

In RegisterActivity, onRegistrationFailed only prints right now, so it also has to show a Toast with the message. Otherwise the new call changes nothing visible. A test should make the register request fail, tap the button, and expect a toast equal to errormsg with the activity not finishing. A later successful reply should still finish it.